In the RTZ32 computer-mode online commands panel, the "Bus demands" row is wrong. It shows the trolley-demand value instead of the bus-demand value, and picking a bus option in its combo box overwrites the trolley setting. Operators can't see or set bus demands on their own. Each row should show and edit its own field.

In RTZ32_PanelCommandsComputerModeOnline, the "Bus demands" row is populated with BUS_VALUES.getBus(commands.online.computerMode.trolleyDemands). The bus combo's itemStateChanged listener also writes the selected COMBO_ITEM value into trolleyDemands. So the bus control both reads and writes the trolley field. The displayed bus value mirrors trolley, and any bus selection clobbers the trolley demand. It looks like a copy-paste slip from the trolley row. The computerMode object apparently has a busDemands field, so the fix is to point both the initial setValue and the listener at busDemands. The forcings panel has the same misread in its setValue call and is being corrected the same way. Its listener, and any other panels that copy this pattern, still need a look.

A test should pin three things. The bus row must show the bus value mapped from busDemands. Selecting a bus item must change busDemands and leave trolleyDemands untouched. Selecting a trolley item must still update trolleyDemands only.